When a live feed's "data" field is a single JSON object rather than an array, the message list holds one empty message with null fields and type 0 instead of the real one. It should hold that message, but only when its type is one the comment view accepts. Separately, a numeric message id too large for an int currently breaks sorting instead of being treated like a non-numeric id.

In the branch where "data" is not an array, the parser checks optJSONObject("data") and, if it is non-null, adds a default-constructed LiveMessage. The object's contents are thrown away, so the caller sees a blank message with type 0. The array branch builds each item from its JSON. The object branch should do the same: construct LiveMessage from the object and add it only when CommentViewBinder.isValid accepts its type. Skipping invalid types, rather than adding them, probably matches how the array branch filters its items, and I still need to confirm that. A missing "data" still yields an empty list.

hashCode returns Integer.parseInt(messageId) whenever DisplayNews.isNumeric accepts the id. A long digit string passes that check but overflows int, and parseInt throws, which breaks the sort in WordLiveParserNew2. Catching NumberFormatException and returning -1, the existing fallback, fixes this. Tests should cover an object "data" with a valid type, one with an invalid type, missing "data", and an id beyond int range.